The bottom bar menu view reads its XML attributes through an attribute array borrowed from the cloud sync code, and it looks each value up by a hard-coded position number. A UI widget should not depend on sync code to read its own layout attributes. If that shared array changes, the icons, title or selected state can quietly come from the wrong attribute. The view should read its own declared attributes by name and behave exactly as it does now.

Today the BottomBarMenu constructor passes CloudSync.BOTTOM_BAR_MENU_ATTRS to obtainStyledAttributes. It then reads positions 0 and 1 as the icon and selected icon, 2 as the selected flag and 3 as the title, and a comment records that mapping. The numbers only work while the array keeps that exact order, and the view needs an import from the cloud package just to lay itself out. I want the view to use its own declared styleable, R.styleable.BottomBarMenu, and the generated index constants BottomBarMenu_icon, _selectedIcon, _selected and _title. Then the order lives with the resources and the cloud import goes away. Keeping the array and naming the positions with local constants would still leave the dependency on sync code and the fragile ordering, so I'm not doing that.

Defaults stay as they are: both icons fall back to R.mipmap.ic_launcher, selected defaults to false, and a missing title is null, which the TextView shows as empty. The attrs resource probably needs a declare-styleable for BottomBarMenu with those four attributes, and the layouts using the view need a check that their attribute names match. A test should inflate a BottomBarMenu with explicit icon, title and selected values and confirm each lands in the right field. It should also check that an empty declaration still gets the launcher icon and shows no title.